The item tests build their own throwaway copies of items on spare ids and check those, not the items the game actually registers. So they prove little about real gameplay: they never catch it if the registered ender pearl, bucket, stew or minecart behave differently. Some of their expectations even look wrong for real play, such as a water bucket leaving a lava bucket after placing. Point the tests at the real registered items and correct the expectations to match them. Also cover throwables, doors, signs, skulls, firework rockets, carrots, flower pots and cauldrons.

Right now ItemTest builds nineteen items of its own, from FIRST (29000) up to FIRST + 18, and LAST marks the top of that range so the @AfterClass hook can clean them up. Most behaviour tests then run against those private instances. That checks the item classes, but not how they are set up in the Item registry: ids, food values, what a bucket turns into, and so on. The bucket tests show the problem. Filling from water is expected to leave an empty bucket in the inventory, filling from lava returns a water bucket, and placing water leaves a lava bucket. Those are the results of the test's own constructor arguments, not the game's.

My plan is to take each field from the matching static on Item, with a cast to the concrete class the field already declares. pearl comes from Item.enderPearl, bucket and waterBucket from Item.emptyBucket and Item.waterBucket, minecart from Item.minecart, and so on. Some class names don't obviously match the item they hold, such as ItemEgg for the pearl, ItemBow for the fishing rod, ItemTorch for redstone and TntItem for the minecart. Their meaning is unclear to me, so I trust the casts only as far as the registered objects actually have those types. A bad cast fails at class init, so the suite would tell me quickly. I keep the declared field types so the existing tests don't need touching.

Golden apple is the one I still build myself, at FIRST, because the test needs an always-edible food and no registered item offers that. LAST then equals FIRST, and the unregister hook only has that one id to clear. I must not let the hook unregister real items, which is the main reason to keep the private range down to a single id.

Switching to real items changes several expectations. beef now points at Item.apple. Food level still ends at 14, but saturation ends at 4.8 instead of 2.4, so the apple's saturation modifier must differ from the old 0.3 one. I'll assert the stew's id as 282 so the test fails if the registry ever moves it. For buckets I'll correct the flow. Scooping water gives the player a water bucket, scooping lava gives a lava bucket, and emptying a water bucket, including on the client-side path with isRemote true, leaves an empty bucket.

While I'm here I want the items with nothing covering them to get tests. Snowballs and experience bottles should use up one item and spawn one ThrownSnowball or ThrownExpBottle on the server. On the client the item is still used up but no entity spawns. Doors must refuse a side face and place both halves on a top face, with bit 8 set on the upper half. The wood door and iron door should each place their own block. Signs refuse a bottom face, stand on top with metadata from the player's yaw (8 at yaw 0), and hang on a stone wall with the face as metadata. A skull with damage 2 gives block metadata 1, keeps the zombie description id, and can't go on a bottom face. A firework rocket spawns an EntityFireworks on the server, and on the client it returns false and uses nothing. The carrot comes from Item.tntBlock cast to ItemFood, a name whose meaning is unclear. It plants carrots only on farmland, gets used up, and eats with the eat action. Flower pots and cauldrons put their block on the clicked face and refuse when mayBuild is false.

These tests share registry state with the block and world suites that change alongside, so I'll keep every world change local to fresh worlds and check that nothing writes through the registered items in a way that leaks between tests.